The practice list fragment and its presenter carry several vague names that make the code harder to follow. There is a `page1` that actually tracks the page for the answer list, a `data1` parameter, a throwaway `aa` string used only as an empty replacement, and an `entities1` list that holds a menu entry's papers. Readers have to trace each use to work out what these hold. The names should say what the values are, and the pointless temporary should go. Behaviour must stay exactly the same: the same requests with the same page numbers, and the same filtering and menu building.

The fragment keeps several page counters: `page`, `pageContinue`, and one named `page1`. `page1` is the page argument passed to `mPresenter.getAnswerList` in both click paths. It sits beside `pageContinue`, which feeds `getExamContinue`. The comment in the click handler already notes that both stay at 1, so only the first page is requested. Calling it `answerPage` makes it mirror `pageContinue` and says which request it belongs to. I'll update that comment too so it doesn't name a field that no longer exists. I'm leaving the stay-at-1 behaviour as it is, because this is a naming cleanup.

`dataZhangAdapter` takes `data1`. The only reason for the suffix would be to avoid a clash with another `data`. Inside the method it is only logged and handed to the `BaseRecyclerAdapter` constructor. So `data` is enough, and the anonymous adapter's `convert` receives items through its own parameters, not through that list. I should still check that nothing inside the anonymous class refers to a field called `data`. A parameter named `data` would now shadow it.

In the punctuation-stripping method, `aa` is just an empty string passed to `replaceAll`. Inlining `""` removes a meaningless local without changing the result. The regex, including the lowercase a–z class, stays untouched. The documented behaviour ("a1B！" becomes "1B", then trimmed) still holds.

In the presenter, `entities1` collects `SecondMenuPaperEntity` objects for one menu entry. It is easy to confuse with the outer `entities` list of menu entries. Renaming it to `paperEntities` separates the two. It is declared before the try block, so an exception part-way through still leaves it holding the papers converted so far, and it is still set via `setPagers` and added unconditionally. All of these are local or private names, so nothing outside the two files should need updating. I'd still grep for any reflective or string reference just in case. Tests should pin down that `getAnswerList` and `getExamContinue` still receive page 1, and that the filter output is unchanged for mixed input.